List-emptiness and list-size checks are spread across a separate ListUtils helper, while other helpers already live in ResourceHelper. Consolidate the list helpers so callers such as the friend status presenter use one shared utility, keeping the empty-selection toast behaviour unchanged.

In FriendStatusPresenter.updateFriendsStatus, ListUtils.isListEmpty(friends) guards the request. When the selection is null or empty, the user gets the friend_selected_empty toast and no call reaches the server. The member fragments use the same helpers, ListUtils.isListEmpty and ListUtils.getListSize. Other call sites already go through ResourceHelper, for example getString2 in AutoReplyAdapter. The list checks are part of a wider move onto that shared helper, so I point this presenter at ResourceHelper.isListEmpty and swap the import. I could keep ListUtils as a thin delegate, but that would leave two names for the same check.

The behaviour has to stay the same. isListEmpty must still treat null as empty, because the comment promises that a null selection never reaches the server. getListSize probably needs to return 0 for null, since the fragments size arrays from it. Every other ListUtils caller needs the same switch. A test should pin down the toast for null and for an empty list, and check that a non-empty list still builds the request.